Button labels in the editor's share dialog can be cut off or wrapped when the dialog is shown at a small size. Nothing currently checks that these labels show whole, on one line, so truncated text could ship unnoticed. A regression test should catch it.

The share test in EditorSaveTest clicks edit_btn_share and only checks that the latest dialog is a ShareDialog. It never looks at how the dialog's buttons render, so a label that no longer fits its button goes undetected. A shared helper in EditorCase, assertTextsFit, now walks a view tree and compares each Button's measured text width (and glyph bounds) with its width minus total padding. EditorViewTest uses it for the top and bottom bars. I want the share dialog covered in the same way.

Under the test the dialog's decor view is probably never measured or laid out, so widths are zero. I lay it out myself before checking. I measure with AT_MOST specs of 800 by 480, a landscape phone size, so the dialog wraps to its natural size, then lay it out at its measured size. That makes the assertion check real widths. It fails, naming the text, if any button's label would be clipped.